The binding classes look up their child views through a ViewFinder helper that is imported from two different, oddly named packages: viewbinding in some classes and n1 in others. That inconsistency is confusing and ties the bindings to a local helper. The aim is for every binding, including this shimmer-and-tabs one, to use the standard AndroidX view binding lookup, with no change in behaviour.

Today ShimmerTabsBinding.bind looks up shimmerLayout, tabLayout and viewPager in turn with ViewFinder.findChildViewById(rootView, id). Before each lookup it sets id, so the exception names only the first view that is missing. On success it builds the binding with coordinatorLayout passed for both the root and the coordinator fields. The problem is the helper itself: here and in some sibling bindings it comes from viewbinding.ViewFinder, and in others from n1.ViewFinder. Why there are two names for what is probably the same routine is unclear. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same signature, so I'd rather depend on that than keep either local copy or merge them into one.

The change here is limited to the import and the three call sites. The ids, the nested null checks and the order of lookups stay the same, so which view the missing-view error names does not change. I apply the same swap to the other bindings that use ViewFinder, both the viewbinding and the n1 variants. I still need to confirm the androidx viewbinding artifact is on the classpath, and check whether anything else uses ViewFinder before deleting it. A test should bind a layout that is missing, say, tabLayout and check that the error names tabLayout's id. A second test should check that a complete layout returns the three views.